The played-history sync methods in PlayedHistoryHelper use the name `mContext` for a local variable in one method and for a parameter in another. The `m` prefix usually marks a member field, so readers can easily think these methods read or hold a stored Context when they do not. The local names should say what they are: the application context in one case and the caller's context in the other. Behaviour must not change.

In syncPlayedGame, the code takes context.getApplicationContext() and stores it in a final local named `mContext`. It then uses that local for the UserManager login check and for the NetWorkHelper call. In syncAllPlayedGame, the parameter itself is `final Context mContext`, and it is passed to NetWorkHelper.getInstance. Both names look like fields, even though each is scoped to a single method. That is misleading, above all in syncPlayedGame, where the point of the local is that it holds the application context and not the caller's, which is probably an Activity. I'm renaming the local to `appContext` because that states the reason it exists. The existing `context` parameter stays as is, so the two are easy to tell apart. In syncAllPlayedGame I'm renaming the parameter to plain `context`. I'm not adding a getApplicationContext() call there, because that would change what gets passed and this task is a rename only.

Every use in each method has to switch to the new name, including the ones in the network call. The `final` modifiers stay, in case the anonymous callbacks capture the variables. I still need to check that the callback bodies don't refer to `mContext` anywhere, and that the class doesn't declare an `mContext` field that a leftover reference could bind to without an error. Nothing outside these methods sees local or parameter names, so callers are unaffected. No new test is needed. Existing behaviour for logged-in and guest sync should stay the same.